The home-page product binders call the energy label widget inconsistently: some use a cryptic `b(...)`, others `setEnergyLabel(...)`. The binding call should have one clear, uniform name in every binder, so the code reads plainly and all binders follow the same contract.

Each binder checks whether the item's `EnergyLabelWidget.EnergyLabelBean` is non-null and `isValid()`. If so, it makes the label visible and hands the bean plus `R.color.main_home_product_floor_item_description` to the widget. In this grid binder and the flash-sale binder, that call is `b(...)`, whose name says nothing. The grid-2 and lane binders call `setEnergyLabel(...)` with the same arguments. The flash-sale and lane binders also bind `mOtherEnergyLabelBean` while the view is `INVISIBLE`. I am keeping all the visibility logic and the arguments as they are and changing only the method name.

I'm standardising on `bindData` rather than keeping `setEnergyLabel`. A name like "set" suggests a plain setter, while "bind" fits the view-binder pattern used here. The widget itself probably needs to expose `bindData`, and its old names should be checked for other callers before they are dropped. A compile across every binder is the main test. A rendering check that valid beans still give `VISIBLE` and invalid beans still give `GONE` or `INVISIBLE` would confirm nothing changed in behaviour.